Sharing or saving the finished jigsaw pictures from the jigsaw completion dialog should reliably reach the share and save flow, the same way it already does from the other result screens. The dialog still hands the share task a plain context rather than the hosting activity. Its share, download and grid span helpers are also its own one-off classes instead of the ones the other result dialogs use. This change aligns the dialog with the rest of the app.

Today JigsawCompleteDialog builds its ShareImageTask for both download and share with requireContext(). It wires downloadListener and shareListener to DownloadPictureListener and SharePictureListener, and its gallery grid uses JigsawSpanSizeLookup. PictureShareFragment already constructs ShareImageTask with getActivity(). Starting a share to another app probably needs an activity rather than an arbitrary context, so I'll pass requireActivity() in both places. It fails the same way requireContext() does when the dialog is detached, so the attach assumptions at those call sites don't change. I'm not wrapping the context or checking its type inside the task, because the other callers already pass an activity and the fix belongs at this caller.

The dialog-specific helpers are the other half. FinishArtFragment and ColorResultFragment are moving from inline or one-off listeners to shared listener classes, so I'll point this dialog at ErrorCallback for downloads, ShareCallback for shares, and GallerySpanSizeLookup for the grid. Each still receives the dialog, and the lookup still gets the same items list instance that GalleryAdapter gets. I still need to confirm that ErrorCallback shows the same toasts for INVALID_INFO versus other failures, and that ShareCallback hands the finished image path to the share helper with the task's platform key. A test should pin down that share and download from this dialog complete through an activity, that failures still toast, and that span sizes in the two-column grid are unchanged.